The agreement click action has fallen out of step with the APIs around it. The app lookup, user-token resolution, token clearing, agreement reset and the action's callable type have all been renamed or reshaped elsewhere, and this class no longer builds. It should be brought in line with those call sites so that the consent-reset and sign-out paths compile and behave as before.

AgreementClickAction implements Provider<Unit>. In action 0, when the fragment still has an activity, it gets the app through App.getApp and saves the previous user token using UserTokenResolver.resolveUserToken, then starts a reset request on an IO scope. In the sign-out branch it calls ClientCallResult.clear and App.agreementStore.clear before sleeping one second and exiting. Other callers have already moved to App.agreementStore.resetAgreements, and the store's lookup and update calls are now findAgreement and saveAgreement. So the old names here probably no longer resolve.

I am changing each call to match the surrounding code rather than adding shims. The class becomes a plain () -> Unit instead of Provider<Unit>, which probably matches what its consumers now accept. App.getApp becomes App.get. The token resolver becomes PrefsReader.resolveUserToken with the same (app, true) arguments. The clear becomes ClientCallResult.clearUserToken(context, true). I still need to check whether clearUserToken with true clears everything the old clear did. A test should pin down that sign-out still clears the token, sets the flag, resets agreements and reports signout, and that the reset path still stores the previous token first.